Callers of SelectItemWidget, such as the booking screens, want to use it in a simpler way. They want to set the selection listener as a setter or as a Kotlin lambda, and to submit items to the widget itself. They also want one call that collapses the list, takes it off screen and then runs a follow-up action. Today each caller has to wire these steps up by hand.

Right now the widget has a `selectedListener` property of type `OnItemSelected`. Items reach it only through the companion's `submitItems`, which takes the widget as an argument. `minimize` collapses the list and runs an end callback. Callers also want a setter-style `setSelectedListener`, a lambda form, an instance `submitItems`, and a `hide` that leaves the view GONE once collapsing ends. A Kotlin function named `setSelectedListener` would clash at the JVM level with the property's own setter. Its lambda overload takes a function type, so it erases to a different signature and would not clash with it. So I give each overload a distinct `@JvmName`. Kotlin callers keep the natural name. The lambda overload wraps the block in an anonymous `OnItemSelected`.

`hide` reuses `minimize` and does not animate on its own. Visibility is set to GONE inside the completion block, so the collapse stays visible until it ends. After that, the optional `endAction` runs. A null action just skips the callback. A test should check that the view stays visible until `minimize` finishes, then becomes GONE and fires `endAction` once. The listener overloads also need a check that the lambda receives the selected item.